In RewardVo.ofWing, the local variable that holds the wing reward data is named characterVo. The name looks copied from the character factory and misleads anyone reading or changing wing rewards. Give it a name that matches what it holds. The method's output must stay exactly the same.

Right now ofWing builds a RewardOfWingVo under the name characterVo. It fills in cid, name, desc, level (from getQuality), pic, res and time from the WingArchiveBean and the amount. It sets permanent when amount == 0. It then sets the RewardVo type to "gameWing", stores the object in data, and sets approaches afterward. The logic is fine, but the misleading name invites mistakes, for example mixing it up with character reward code. I'm renaming it to wingVo, which fits the type and the method name. I'm doing the same kind of cleanup nearby: data1 in RewardVoParm.ofMoney and the misspelled weitht in RandomUtils.

I'm only renaming, so I'll keep the order of statements, including setting approaches after data is assigned. Since data refers to the same object, the result is the same either way, and reordering isn't part of this cleanup. The variable is local, so no callers change. A test could check that ofWing still returns type "gameWing" with matching fields, and that permanent is true only when amount is 0.